Screens set the LoadingView's state with raw numbers such as 111101 and 30300001. Nobody can tell what state these numbers mean without looking them up, and mistyping one fails silently. Every caller should use LoadingView's own named status values, so the code reads clearly and stays in sync with the view.

In DiaryCollectLvFrg, loadingView.setStatus is called with 111101 in two places: once when the view is set up, and again when tv_prompt is tapped to retry. When the list is empty after a load, it is called with 30300001. The comments nearby, such as 加载中 ("loading") elsewhere, suggest these codes mean "loading" and "no network". The same literals show up in many activities and fragments, and 20200001 is used for "no data". I'll replace each literal with LoadingView.STATUS_LOADING, STATUS_NONETWORK or STATUS_NODATA. These are probably already defined with the same values, but I need to confirm that before relying on it. If they are missing, they have to be added to LoadingView first.

The values must not change, and in this file the meaning is identical. Comparisons need the same care as setters. HospitalLvFrg, for example, compares getStatus() to 111101 to ignore repeated taps, so those checks must use the constant too. A search for leftover literals across the project should come up empty. A test should check that each constant equals the number it replaces.